In the private screening see-all fragment, the grid spacing decoration sits in a local called `some`. The name says nothing about what the object is, so the RecyclerView setup is harder to read. Give it a descriptive name without changing how the list looks or behaves.

Right now the fragment sets a two-column `GridLayoutManager` on `rvSeeAll` and builds a `GridLayoutItemDecorator`. It calls `spacesItemDecoration(20,2)` on it and adds it as an item decoration. The variable holding the decorator is named `some`, which hides its purpose. This is part of a broader readability pass; the sibling continue-watching fragment is getting similar renames, such as `it` to `resource` and `isLoaded` to `isLoading`. I'll rename the local to `spaceDecoration`, since it names what the object adds to the grid.

The call arguments and the order of statements stay exactly the same. The comment that the span value 2 must match the grid's column count still applies and stays in place. The variable is local, so nothing else refers to it. No behaviour changes, so no new test is needed. An existing UI check, if there is one, should still show a two-column grid with the same spacing.